The schedule screen no longer fits the current shape of its view model and list adapter. It still reads the selected day and the schedule stream as properties, and it registers the item click through a setter method. Those calls need to use the interfaces the view model and adapter now offer, so the screen builds again and keeps loading, refreshing and opening the postpone screen as it does today.

Right now the fragment reads `viewModel.diaSelecionado` and `viewModel.cronograma` with property syntax. That syntax probably works only because of Java-style getters, `getDiaSelecionado()` and `getCronograma()`. It also calls `adapter.setClickLister { ... }`, which is a setter taking a single-method lambda. The view model now exposes those two values as plain functions, and the adapter holds its click handler as a mutable property of function type. So property access on the view model and the setter call on the adapter stop matching. I switch to `getDiaSelecionado()` and `getCronograma()` and assign the lambda to `adapter.clickLister`. The other fragments need adjustments for their own view models and adapters too, though some of their view models go the other way, from getter calls to properties.

I keep the calling side simple instead of asking for properties back on the view model. Its shape is decided there, and the fragment should only follow it. Behaviour should stay the same. `ehDiaAtual` still compares `diaSemana` with the selected day. `atualizaDiaSelecionado` still stops the refresh spinner and loads that day. The click lambda's `it` still goes to `acaoCronogramaParaPostergar`. I should confirm the handler's parameter type still matches what the navigation action expects. A test should check three things: tapping an item navigates to the postpone screen, an empty schedule still takes the empty branch, and the current-day flag is passed correctly to `atualizaCronograma`.